The task runnable that dispatches background work by kind still uses the old names for the avatar loader, its request and value holders, the method-call object, the URI helper, the tag consumer and several fields. The rest of the app has moved to clearer names: an avatar selector with `pending` and `closed`, `MethodCall.method`, `ResultCallback`, `ChatMediaHandler.activity`, and an upload session `cache`. This class no longer matches them, so it does not build, and the unclear names make it hard to review. It should use the current names everywhere and behave exactly as it does now.

Today the runnable's `run` switches on `kind` and casts four untyped arguments to whatever each case needs. Case 0 handles a finished avatar image read. It gets the loader from a `WeakReference`. It delivers the result only if the loader is alive, not disposed, still has this request pending, has a matching generation, and the request is not cancelled. Otherwise it clears the pending slot when that slot holds this request, drops the callback, and zeroes the bytes. The other cases copy chat media to a URI, dispatch upload-session calls such as "openOffline" and "stageOffline", start an update install, and pass a tag to a consumer. Several of these refer to types and members whose names the rest of the code base no longer uses.

The problem is only naming. The avatar side is now an `AvatarSelector` with `pending`, `generation` and `closed` fields, and the request and holder types are `AvatarRequest` and `FileHolder`. Method calls are `MethodCall`, and the name is read from `method`. The old type name `yu` and its field `a` were unclear anyway. `ChatMediaHandler` exposes `activity`, not `context`, and a sibling copy task already reaches the cache directory through `handler.activity`. The upload session's prepared-bundle store is now `cache`. The URI helper is `FileUris.getUriForFile`. The tag sink is `TagConsumer`. The media-copy callback in case 4 should be a `ResultCallback` like the other cases use.

I am going to change only the names in this class and leave the control flow as it is. Wrapping the old names in adapters or aliases would keep two vocabularies alive and hide stale references. Making the runnable generic per kind would be a bigger redesign that this task does not need. Every cast, field access and call gets its current name. The guards, the order of operations and the comments stay the same.

A few spots need extra care. In case 0 the check on `pending` must keep using reference equality, and `request.result` must still be cleared before the callback runs so the callback fires at most once. The stale path must still zero the bytes. In case 7 the old call `preparations.complete(result)` becomes `cache.isActive(result)`. That is more than a field rename, so I need to confirm that `isActive` makes the same decision `complete` made. If it does not, an unfinished preparation would be reported as a success instead of "EXAM_ASSETS_CANCELLED". Case 8 still clears `visible` first, and "verify" still succeeds without the foreground check. The authority string stays the package name plus ".updates", and a URI that is not a content URI is still rejected.

Other files have to agree with these names. That includes whatever builds `TaskRunnable2` instances for each kind and the classes that own the renamed fields. The push handler, vault handler and document copy task are moving to the same names. I still need to check every place that creates a case 0 or case 4 runnable so the arguments it passes match the new casts. Otherwise the failure will only show up as a `ClassCastException` at runtime.

Tests should fix the behaviour, not the names. For case 0 they should cover three paths: a live, matching request is delivered once and `pending` is cleared; a request with a mismatched generation, a cancelled request, or a closed selector never calls the callback and gets its bytes zeroed; a stale request does not clear a newer `pending`. For case 7 they should show that cancelled preparations are still answered with the cancelled error. For case 8 they should show that "verify" succeeds while the activity is paused.